When a user confirms new available weights in the weights dialog, the change is saved to the plan, but the screen that opened the dialog keeps showing the old weights until it reloads. The opener should receive the confirmed weight list right away so its exercise reflects the new weights.

Today, on save, the click listener checks that there is an identifier. If there is one, it reads the stored exercise from TrainingRepository.getTrainData() through identifier.getFrom and saves it back with TrainingRepository.saveExercise. Then it dismisses the dialog. Nothing reaches the opener, so a training screen that already holds its own copy of the exercise keeps the stale weights. I plan to invoke the dialog's onIncrementDataSet callback with weightList just before dismiss. I'm using a nullable callback rather than having the listener reach into a particular screen, so openers that don't care simply leave it unset. It has to run even when there is no identifier, because the dialog's local weight list is still the answer. The lookup helper is now resolveExercise, so I'm also switching getFrom to it.

The dialog needs the onIncrementDataSet property. The training view model's selectCorrectWeight re-reads the exercise at the given index from the plan, so that callback should be wired to it. A test should check that, on save, the callback receives exactly the confirmed list, then the dialog dismisses, and that having no callback set does not crash.